In the rewarded video router, the code that builds the ad network adapters is hard to read. In both places where the adapter list is filled, each newly created adapter sits in a local called `imp`, and the caught exception is called `pex`. Neither name says what it holds, so anyone reading or reviewing this setup code has to stop and work out what the variable is. I want these locals named for what they are, in both blocks, so the code reads plainly. Nothing about which adapters are built, their limits, their listener or their order should change.

The router has two near-identical blocks that walk a list of networks. For each entry it reads a persistent limit and a session limit inside a try, logs them with Log.v, and prints the stack trace of any Exception caught there. It then checks `network` against decoded strings with TextUtils.equals and builds either a DefaultAdapter or an AltAdapter from SdkContext.getContext() and `network`. It sets the two limits and `adapterListener` on it and appends it to `adapters`. The newly built object is always held in a local called `imp`, and the catch variable is `pex`.

Nothing here is broken. The problem is that the names are unclear: `imp` does not say it holds an adapter, and `pex` is an unusual name for a plain caught Exception. Since the same pattern repeats six times across the two blocks, the unclear names add up. I will rename `imp` to `adapter`, matching the class names and the `adapters` list it goes into. I will rename `pex` to `e`, the usual name for a caught exception in Java. This applies to every branch in both blocks, so the two copies stay consistent with each other.

The code suggests bigger clean-ups, and I am deliberately leaving them out. The first and last branches of each chain build the same DefaultAdapter the same way, so they could be folded together. The two outer blocks are nearly identical and could share a helper that takes the network and both limits. Either would be a larger edit that touches control flow, and it is harder to review as "no behavior change" than a rename. I also leave the decoded string arguments and the order of the TextUtils.equals checks untouched, because which branch wins depends on that order. A rename keeps the review trivial: every call, argument and statement order stays identical, and only the local identifiers differ.

The real risk is name clashes. Java rejects a local variable that shares a name with another local still in scope, so I need to check the enclosing method in both places. There must be no existing local or parameter called `adapter` that is still in scope where the branches declare theirs, and no outer local named `e` that the catch parameter would clash with. If there is a field called `adapter`, the new local would shadow it inside each branch. That is legal, but I want to confirm nothing in those branches meant to use such a field. `adapters` and `adapterListener` are distinct names, so they are not affected. Each `adapter` is declared inside its own if, else-if or else block, so the three declarations in a chain do not collide.

No other code should need to change. These are method locals, so nothing outside this method can refer to them. The reads of persistent and session limits, the Log.v call and the printStackTrace call keep the same arguments.

Verification is mostly that the file compiles and that behavior is unchanged. A useful test feeds the router a network configuration and checks the result for each entry. The `adapters` list should hold one adapter per entry, in the same order. Each adapter should be an AltAdapter only for the network matching that branch and a DefaultAdapter otherwise. Each should carry the configured persistent and session limits and have `adapterListener` set. A second case should make the limit parsing throw and confirm an adapter is still added afterwards, since the exception is only printed.